The address selection listener still calls the view-visibility helper in ViewUtil by its old name. The new address list adapter and the image grid already use the shorter name. All callers should use that one name so the project compiles and stays consistent.

When a row is selected, AddressSelectListener sets holder.checkIcon to 2130903052 and shows holder.checkedMark. In the deselect path it marks the item unselected, hides checkedMark and sets the icon to 2130903051. Both visibility calls go through ViewUtil.setViewVisibility. AddressAdapter and ImageGridAdapter2 now call ViewUtil.setVisibility, so I am settling on that name. ViewUtil itself probably changes to match, which I still need to confirm. Those raw integer ids are unclear, but they are outside this task and I leave them alone.

I could keep setViewVisibility as an alias, but then the helper has two names for one job. I could also call checkedMark.setVisibility directly, but the other adapters go through the helper, so I keep using it. The arguments stay View.VISIBLE and View.GONE, so behaviour should not change.

I still need to search the project for any remaining setViewVisibility callers. A test should check that the project builds, that tapping a row shows checkedMark, and that deselecting hides it again.